Screens reach theme colours and typography through several inconsistent routes. There are AppColors2 and AppColors, two packages (app.theme and id), and nested accessors such as AppThemeKey, AppColorsLocal and LocalAppColors. The QR code screen still uses the old app.theme.AppColors2 path. It should read colours and text styles the same way the rest of the app is moving to, so there is one place to look and one way to read the current theme.

QrCodeContent imports AppColors2 and AppTypographyKey from app.theme. It reads the title label, the name headline and the body label through AppTypographyKey.AppThemeKey.current. The secondary text colour comes through AppColors2.AppThemeKey.current.textSecondary. Other screens are being moved onto a single theme package, where AppColors and AppTypographyKey are read directly with .current. This file needs to follow, or it keeps the old accessors alive and probably stops compiling once they go.

I only switch the imports to theme.AppColors and theme.AppTypographyKey and drop the intermediate AppThemeKey hop. I don't keep a local alias or wrapper, because other files already use the flat form. The property names textSecondary, label and headline carry over unchanged, so the visual result should be the same. Still, I want to check that the new composition locals are provided where this screen is hosted and that they hold the same values. A screenshot test of the QR screen should pin down identical colours and text styles before and after the change.